The app has no way to sign a user in by phone number, and no way for a user to send feedback. The phone login screen needs three things. It has to ask the server to send a login code to the phone, either by SMS or by a voice call. It has to log in with the phone, the code and the chosen region. The feedback screen has to post what the user wrote along with how to reach them. Without these server calls, neither screen can do its job.

Today the common API wrapper offers only the Apollo config fetch. It builds a `CommonService` from `HljHttp.getRetrofit()`, subscribes on `Schedulers.io()` and observes on the main thread. The service interface now declares three POST endpoints: `postCertify` taking a `CertifyPostBody`, `login` taking a map, and `postFeedback` taking a map. Nothing exposes them to the new `PhoneLoginFragment` or `FeedBackActivity` yet. So I'm adding static `postCertifyObb`, `loginObb` and `postFeedbackObb` methods alongside the config one, following the same thread pattern so callers can subscribe directly.

The return types differ on purpose. Login has a real payload, so I map it through `HljHttpResultFunc<LoginResult>`. The fragment then gets a `LoginResult`, and a failed status probably surfaces as an error. Certify and feedback carry no data worth unwrapping, so they return the raw `HljHttpResult`. `FeedBackActivity` already inspects `getStatus().getRetCode()` itself and shows the server message when it is non-zero, and it relies on getting that raw result back. For the login and feedback bodies I build a `HashMap` with the keys the service comments document: phone, code, region, and content, contact. Certify uses the dedicated `CertifyPostBody(phone, flag)`, where the flag picks SMS or voice.

One edge case is an empty contact. It is sent as an empty string rather than omitted, and that probably needs a check against what the server expects. A test should pin down the exact JSON keys sent for login and feedback. It should also check that login unwraps to `LoginResult`, and that a non-zero retCode on feedback reaches the subscriber instead of throwing.